The DelegatingEntityManager forwards every EntityManager call to a wrapped delegate, but its overridden methods take parameters named a0, a1, a2, a3. That makes the class hard to read and review. It also makes IDE hints, generated docs and stack-trace debugging much less useful than they would be against the jakarta.persistence.EntityManager interface itself. I would like every forwarding method to use descriptive parameter names that match the meaning in the EntityManager API. Behaviour must stay exactly the same: same signatures, same types, same delegation.

Every method in DelegatingEntityManager is an @Override of an EntityManager method that passes its arguments straight through to the delegate field. Right now the parameters are positional placeholders. For example, find(Class<T> a0, Object a1, LockModeType a2, Map<String, Object> a3) forwards to delegate.find(a0, a1, a2, a3). The code works, but the meaning of each argument only comes from its type. For overloads like createNativeQuery(String a0, String a1) or createStoredProcedureQuery(String a0, String... a1), the type alone does not tell a reader which string is the SQL and which is the result set mapping. The naming scheme looks mechanical, and nothing in the file needs it.

What I want is for each parameter to carry the name a reader would expect from the persistence API. That means entity for the object being persisted, merged, removed, refreshed, locked, detached or checked. It means entityClass and primaryKey for lookups, lockMode, properties and options for the extra arguments, qlString and sqlString for query text, name for named queries, and procedureName for stored procedures. It means criteriaQuery, selectQuery, updateQuery and deleteQuery for the criteria overloads, reference for the TypedQueryReference overload, and graphName, rootType and entityGraph for the graph methods. For the remaining methods I use cls, action and function for unwrap and the connection methods, propertyName and value for setProperty, and flushMode, cacheRetrieveMode and cacheStoreMode for the setters. I rename each parameter in its signature and at its forwarding call together, so every body stays a one-line pass-through.

I considered wrapping or documenting the methods with Javadoc instead, or changing the class into some generic proxy. Javadoc would duplicate the interface's own docs. A dynamic proxy would lose the compile-time check that every interface method is implemented. Renaming alone gets the readability without touching structure. Java parameter names are not part of a method's signature for overriding or overload resolution, so the renames cannot change which interface method each one implements. They also cannot break callers, since callers pass arguments positionally.

There are a few edge cases to watch. Varargs parameters must keep their `...` form so the forwarding call still resolves to the varargs overload of the delegate. The generic type parameters <T>, <C> and <C, T> on the signatures are untouched. The new names must not clash with the delegate field. I avoid naming anything delegate, so `delegate.` inside each body still refers to the field. The overloaded find, lock and refresh variants must each forward every renamed argument in the same order. An easy slip is renaming a parameter but leaving the old name in the call, and the compiler will catch that.

The no-argument methods between these hunks, such as the flush and close style ones, have nothing to rename and stay as they are. I don't expect other files to depend on parameter names. Something using reflection with -parameters enabled could see different names, and that is probably not a concern here but is worth a quick search.

Tests should pin down that delegation is unchanged. The most useful test wraps a mock EntityManager and calls each overload. It should verify that the delegate receives the same arguments in the same positions, which matters most for the two-string and multi-argument overloads. It should also check that return values are passed through. A compile-only check that the class still implements EntityManager covers the override side.